When the daily push quota is used up, the push method only shows the "too many pushes today" toast and never calls the result listener. Callers waiting on that callback stay stuck, for example with a spinner or a blocked retry. They should get a failure result just as they do when a push fails.

The method reads the remaining count for today with DataUtil.getPushNum. If the count is above zero, it decrements the count and starts mThread, which probably reports back through mOnBasicListener. In the else branch it only calls ToastUtil.err, so the listener is never notified. The comment above the check even says the listener is never called. Any caller that updates its UI or state from that callback therefore never hears back when the quota is exhausted.

My fix is to call mOnBasicListener.result(false, "") in the else branch after the toast, with a null check, because the listener may not be set. I'm passing an empty message because the toast already shows the reason. It would still be worth checking whether callers treat an empty message differently. The comment also needs to be updated to match. A test should set the stored count to 0 and assert that the listener receives false and that no thread starts. It should also confirm that a positive count still decrements the stored value.